The comment screen exchanges data with the image picker and the preview-and-delete screen through hard-coded extra keys ("extra_image_items", "selected_image_position", "extra_result_items") and raw result codes 1004 and 1005. If the picker library ever renames a key or renumbers a code, picking and previewing images breaks silently: results are ignored or come back empty, with no compile-time error. The screen should refer to the picker's own published names for these keys and codes. Behaviour stays exactly the same.

Today the preview click handler in AddCommentActivity builds an Intent for ImagePreviewDelActivity. It puts the current imageDatas list under the string "extra_image_items" and the adapter position under "selected_image_position". onActivityResult then branches on resultCode 1004 and 1005. On 1004 with REQUEST_CODE_SELECT it reads "extra_result_items" and appends the images. On 1005 with REQUEST_CODE_PREVIEW it reads "extra_image_items" and replaces the list through setDatas. Every one of these literals copies a value the picker library defines itself. Only a comment explains what 1004 and 1005 mean.

I'll point each key and code at ImagePicker's own constants: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I won't define local constants in the activity, because that would just move the duplicated literals to another place. The library's names are the ones its activities actually read and write. The control flow stays as it is. The request-code checks stay, the toast for a null or mismatched pick result stays, and a null preview result is still ignored. I still need to confirm that ImagePicker is imported in this file and that the values behind these constants are the ones the literals held, probably 1004 and 1005 and the same key strings. If any value differs, this becomes a behaviour change rather than a rename.

Any test should pin down the round trips. Picking images appends them to the adapter. Returning from the preview after deleting one leaves exactly the remaining list. The preview opens on the tapped position. A result with no data after picking still shows the toast. The stale "1004/1005" comment could also be updated, though it is harmless.